Sending the weight unit setting to the scale still goes through the general packet-building helper, PathUtils.buildPackets, instead of asking the device protocol object to encode its own data. Unit changes should be encoded by the protocol directly, so that the scale command path matches how the protocol is meant to be used and the helper is no longer needed here.

Right now the unit-setting code in WeightDataHandler builds a conf map with device_type 32 and the unit value. It passes that map, the number 4, and the non-null protocol into PathUtils.buildPackets, then loops over the resulting iterator, casting each item to ByteArray and writing it to characteristic 0000FFB0-0000-1000-8000-00805F9B34FB. This is the only place in this file that uses PathUtils, so once I switch the call, the import goes too. I want the protocol to own the encoding: protocol!!.encodeData(conf, 4) takes the same map and the same 4, with the arguments in the opposite order, and I take .iterator() on its result.

I keep the rest of the loop as it is, including the ByteArray cast, so I need to confirm that encodeData returns something iterable whose elements are ByteArray. I also need to confirm that 4 means the same thing to encodeData that it meant to buildPackets. The protocol!! assertion stays, so a null protocol still throws just as before. A test should check that, for a given unit, the packets written to FFB0 are byte-for-byte the same as the ones the old path produced.